When no difficulty has been chosen yet, pressing Play in the picture gallery first asks for a difficulty. After the choice, the puzzle that opens should be the picture the user selected in the gallery, starting fresh. A leftover in-progress puzzle layout should not carry over.

In the gallery's Play handler, the branch where `main.local_piece == 0` only sets `main.setAndPlay` and calls `setDifficult()`. It never records which picture is selected. The else branch does set `main.play = selected + 1`. So once the dialog launches the puzzle, it probably uses whatever `main.play` held before. Any saved `main.puzzleMap` from an earlier game is also still there, so the old arrangement may be restored onto the wrong picture. My fix is to set `main.play` from `selected` and clear `main.puzzleMap` in that branch before showing the dialog. That way the dialog's launch path needs no changes. I still need to check that the else branch handles `puzzleMap` the way it should.

For the test, I put `piece` in prefs to 0 and give `main.puzzleMap` a non-empty value. Then I relaunch main, click the third gallery item, and press Play. After picking the first difficulty, I assert that `puzzleMap` is empty and the opened puzzle shows "Puzzle 3 of 30".